The topology popup has to keep working now that the panel's cached network graph is no longer typed as a NetworkGraph. When a real graph is cached it should draw as before. When nothing usable is cached, it should show the "No kinetic network detected" placeholder instead of failing.

The render path in TopologyPopupScreen assigns panel.getCachedNetworkGraph() straight to a NetworkGraph local. It then branches on null or graph.isEmpty() to draw the placeholder text and return early. The panel's accessor is changing elsewhere to return something wider, probably a plain Object, so the panel no longer has to refer to the graph type directly. That breaks the direct assignment. A blind cast would compile, but it would throw if the panel ever held something else.

I'd rather use an instanceof pattern that gives null for anything that isn't a NetworkGraph. That sends unexpected values into the existing null/empty branch. A null cached value fails instanceof and gives null, exactly as before. Per the existing comment, layout, animation, the mode selector and hover state are then left untouched. Tests should check three cases. A cached NetworkGraph renders normally. A null value shows the placeholder. A value of the wrong type shows the placeholder and throws nothing. I still need to check other callers of getCachedNetworkGraph for the same assignment.